The shared NumberUtil helper's methods are being renamed: initialize becomes attach, showConfirm becomes showConfirmDialog. GFOnlineAccess still calls the old names, so it no longer compiles. It needs to use the new names and behave exactly as it does now.

GFOnlineAccess binds NumberUtil to the application context twice, once in onCreate before it requests the progress feature and once in onResume before super.onResume(). When the user leaves the online screen, it shows a confirmation whose positive listener, closePrintQ, calls finish(), with no cancel listener. All of this goes through NumberUtil.initialize and NumberUtil.showConfirm. NumberUtil now exposes these as attach and showConfirmDialog, and other callers such as StockCheckListener, SaveItemListener and GF_Search_Pelang are moving over too. I could keep the old names as deprecated wrappers, but every call site is being updated anyway, so a straight rename keeps the API from carrying two names for the same thing.

The call order in onCreate and onResume, the R.string.m_keluaronline message and the null cancel listener all stay the same. It is probably worth checking that attach is still safe to call repeatedly, since onResume calls it again after onCreate. A build is the main check. Beyond that, a quick manual run should confirm that the exit dialog still appears and still finishes the activity.